Ad adapters break after their first bid win. Winning a bid writes a virtual id into adPlatConfig.adIdVals, and the next request then reads that virtual id as if it were the configured placement ids. The next load fails or targets the wrong placement. Each adapter should keep using its originally configured ids on every request, the same way it already keeps its original platId.

Right now startRequestAd in MaxInterstitialAdapter reads adPlatConfig.adIdVals on every call and splits it on commas. That shared config object gets mutated elsewhere: a bid win writes the VirId into adIdVals, just as platId is overwritten with 805, 859, 871 or a virtual id. The adapter already protects platId by holding the first configured value. adIdVals has no such protection, so the second request parses garbage.

I'm applying the same pattern as platId. I add a per-adapter adIdVals field, fill it from the config the first time it is null, and parse only that field afterwards. Restoring the config field after each win would mean touching every write site, so this is simpler. The same fix goes into MaxRewardedVideo, HeliumRewardedVideo and AppLovinBannerAdapter. Those adapters have the same read, and other adapters probably need a look too. Separately, I initialise mIntersLoadName to "" so it is never null before the first network name arrives; anything that switches on it probably depends on that. A test should run a request, simulate a win that overwrites adIdVals, request again, and assert the original ids are used.